After a rotation or other configuration change, the home root screen can end up with more than one section on screen at the same time, for example when the second tab was selected. Once the activity is recreated, only the current section should be visible, as it was before.

The home root screen hosts its sections as fragments and switches between them from the tab bar, home_root_tabbar. When the activity is recreated, the fragment manager restores the fragments that were already attached. If the activity then attaches or shows the section for the selected tab again without checking what was restored, a stale section stays visible next to the current one. The same kind of restore-time duplication probably affects other hosts too, such as the login modal, which may show two forms after a rotation. The fix should reuse the restored fragments by tag and hide everything that is not the current section, rather than clearing the container and rebuilding it, so restored state is not thrown away.

The test selects the second tab by clicking child 1 of the tab bar, then recreates the activity. It collects the tags of every fragment that is visible and expects exactly one, equal to getCurrentSectionId(). Comparing the whole list catches both duplicates and a wrong section. It depends on each section fragment's tag being its section id, so I need to confirm that is how the fragments are tagged.